The note test helper can only publish notes with an empty picture field. That means the note detail screen cannot be tested against a realistic note, one that has a long body and several pictures. We need a way to publish such notes from tests, so we can check that the match row and the unlock bar lay out correctly when the page has heavy content.

Right now publishNote in NoteSupport builds the JSON body for app/note/save by hand and always sends "pic":"" in it. A test that wants pictures on its note has no way to supply them. The detail test wants a note with three image addresses joined by commas, and that is the format the pic field seems to take. I'll add an overload that takes a pic string and splices it into the body where the empty literal is today. The existing five-argument method will delegate to it with "", so callers that don't care about pictures keep sending exactly the body they send now.

An overload is better than changing the one signature because it leaves the other callers alone. The value is concatenated without escaping, the same way content already is. That's fine for plain URLs, but a caller must not pass quotes or backslashes. The test should publish a long note with three pictures. It should then assert that the match row's texts sit within clMatchBody and that clBottom ends at its parent's foot.